The cinechef seat tests in the GrabABite test class are split. One test opens the cinechef screen for cinema DLSA and checks that the last seat of row A (A10) is drawn and can be picked. A second test opens the same screen again only to check that seats are redrawn after a rotation. Both do the same sign-in, order setup and wait for the seat layout. We want a single test that shows every seat of the row, including A10, is drawn and selectable and is still drawn after the screen is recreated. That removes a duplicate screen launch and keeps the two checks from drifting apart.

Right now cineChefDrawsEverySeatOfARow builds PCChinechefActivity on its own. It waits until the support fragment manager has a fragment and that fragment's llSeatlayout has children. Then it walks every seat line, clicks the seat whose SeatTagData sn is "A10", and asserts that PCChinechefActivity.selectedSeats equals "A10". The next test, cineChefSeatsAreDrawnAgainAfterTheScreenIsRecreated, repeats the same sign-in and order setup through an ActivityController. It waits with the chefSeats helper, recreates the screen, and waits again. So the screen is launched twice, and the readiness condition is written out twice in slightly different forms.

I want to fold the A10 check into the recreation test and rename it cineChefDrawsEverySeatOfARowAgainAfterTheScreenIsRecreated. Once the first wait on chefSeats(screen.get()) succeeds, I take the seat lines from chefSeats instead of digging through the fragment manager by hand. I run the same nested loop, click A10, and assert selectedSeats. After that the existing rotation part runs: screen.recreate(), then a wait on chefSeats(chef). I could have kept both tests and just had the first one use chefSeats. But that still pays for two full screen launches. It also leaves the rotation test unable to tell whether seats were ever fully drawn before the rotation. Doing the check first makes the "again" in the name actually mean something.

One edge case is the wait condition. The old standalone test required llSeatlayout to have more than zero children. chefSeats is documented to return null while the page loads, but I should check its body to confirm it also returns null for an empty layout. If it does not, the loop could run over nothing and the assertion would fail for the wrong reason. Another edge case is that selectedSeats is a static field. Clicking A10 before the recreate means that value may still be set when the recreated screen is checked. It may also carry into other tests, so it is worth checking whether the test class resets it between tests. The rest of the combined test continues as before, and I assume it looks at the recreated page's seats and does not depend on selectedSeats being empty.

No other file changes. The merged test must pin down three things: A10 exists in the drawn row A and clicking it sets selectedSeats to exactly "A10", and the seat layout comes back non-null after the rotation.